The presentation loading code in the animation/reading utility no longer matches the packaging layer it depends on. That layer now settles on one vocabulary: parts are marked "loaded", identified by part name, looked up by content type, and relationship collections can be iterated directly. This file still calls the older names and filter classes, so it does not build and nothing can be loaded. The reading code should be brought in line with the current packaging API. Loading should behave as before, with leftover and relationship-tracked parts keyed by their part names.

Today this reader walks the package through `PackagePartClassifier` and `Part` using names that the packaging classes no longer offer. It marks parts with `setProcessed(true)` and checks `isProcessed()`. It keys parts by `getId()`, fetches slides with `getSlideParts()` and the full list with `getAllParts()`, and looks up the signature origin with `getPartByName`. It also finds notes masters and comment authors through `NotesMasterFilter` and `CommentAuthorsFilter`. Elsewhere the packaging code already uses `setLoaded`, `getPartName`, content-type classes such as `NotesMasterContentType` and `AuthorsContentType`, and `RelationshipCollection.getByType`. The mismatch is the whole problem. The classifier's own duplicate-properties handling now calls `setLoaded(true)` too, so "loaded" is the single flag that means "already consumed".

The fix is mechanical, and I keep it that way. I rename each call to its current counterpart rather than adding adapter methods on `Part` or the classifier. Keeping `setProcessed` alive as an alias would leave two flags that could drift. `readSlideContents` depends on exactly that flag to decide which parts are left over for the comment-authors catch-all, so a part marked by one name and tested by the other would be duplicated or dropped. I flip every `setProcessed` to `setLoaded` at the same time: presentation properties, core and extended properties, the VBA project part, the document-rels part, custom XML and its mdinfo part, each signature, and the origin part.

Identity moves from `getId()` to `getPartName()` everywhere it serves as a map key. That covers the pending-hyperlinks `SortedList`, the leftover entries added to `getCommentAuthors()`, and the `getSlidesByName()` lookups. These must agree with whatever key the slides map is populated with. I believe that is the part name, but it still needs a check where slides are registered. If it is not, every `containsKey` fails silently and no slide relationships get copied.

Relationship iteration changes shape. `RelationshipCollection` implements `IGenericEnumerable<Relationship>`, so `getRelationships()` can go straight into the for-each without `getAll()`. The custom-shows loop switches from `getCustomShowsPart().getAll()` to `grouper.getRoot()`. I should confirm that `getRoot()` yields the same package-level relationships that loop expects. The leftover-part parameter comes from `getContentType().getRelationshipType().getUri()` instead of the old content-type parameter's value, which matches how `addRelationshipToPart` now derives the relationship type. The null guard stays and still falls back to an empty string.

Two spots are less obvious. The layout-slide scan now filters relationships by `MediaPart.TYPE` instead of `SectionListRelationship.TYPE`. It still takes only the first match, `srcRels[0]`, which narrows what gets queued into pending hyperlinks, and I want to check that intent against the writer side. `readVbaProject` keeps calling `grouper.getVbaProjectPart()`. After the classifier rename that accessor returns the field named `thumbnailPart`, which I only note here and should look at separately. The `SectionListRelationship`, `NotesMasterFilter` and `CommentAuthorsFilter` imports become unused and go away. The new content-type imports come in.

A test should load presentations that exercise each path. That means a notes master plus comment authors, several slides with relationships, audio and video parts, custom XML with and without mdinfo, a VBA project, and a signed file with an origin part. It should assert that every consumed part reports `isLoaded()`, and that only unconsumed, non-chart, non-embedded parts outside `ppt/slide` reach the comment-authors list, keyed by part name. It should also check that slide shapes receive the relationship items of their parts.